When a visitor is signed in and already has a backend session with an agent, the home screen's conversation list does not show that session. The visitor should see it as a conversation with the agent's name, and opening it should take them to their chat. When the agent's name changes, the existing row should update rather than a second row appearing.

Today StartNewChatActivity fills its list only from the local Desk360ChatDatabase through ConversationListAdapter. Nothing writes the visitor's backend session into that store, so a signed-in visitor with a live session sees an empty list. I plan to attach a ValueEventListener to FirebaseRepository.session() in onCreate, and only when LiveChatFirebaseHelper.userId is set, so the no-visitor card path stays as it is. On each change I map the snapshot to SessionModel. The row id comes from FirebaseRepository.conversation()?.key, so a click opens that conversation. I return early if either the receiver or that key is missing. I remove the listener in onDestroy.

I could insert a row every time, but that would duplicate it on rename. So on the io scheduler I first update the name and avatar by id, and I insert only when the update touches zero rows. The test signs in "visitor-42" and sets a session. It then waits for the alias "ada lovelace", checks that a click passes "visitor-42" as extra_conversation_id, renames the agent to "grace hopper", and asserts that the list has exactly one child.